On the vehicle tab of the home screen, the warning line telling the owner to activate the warranty now does nothing when it is tapped. Owners who want to know how to activate get no help. Tapping that warning should open the guideline that explains how warranty activation works. Without it, the call to action is a dead end.

Today the vehicle tab's item setup in VehicleTabFragment wires several views. The detail entry starts an activity. The vehicle_tab_active_warranty_new_mc layout gets an empty click listener. The warning text vehicle_tab_title_warning_active_now gets no listener at all, so a tap on it is ignored. GuidelineActiveWarrantyDialog already exists in the digital warranty registration package, so I only need to show it from that text's click.

I show it with childFragmentManager rather than the activity's manager. That keeps the dialog tied to this fragment's lifecycle. I keep the same null-safe findViewById style as the other listeners, because the item layout may not include that view. I leave the empty listener on the new-MC layout alone for now; it probably needs its own follow-up.

A Robolectric test should tap the warning text on the home screen and then find the guideline dialog. Since the dialog sits under a child fragment manager, the test has to look through nested fragment managers, not only the activity's top-level fragments.